The active-test menu screen uses placeholder-style names that tell a reader nothing: the ListView field is called `localListView`, and the list of menu entries built from `cParam.InfoList` is called `localList`. This makes the click handler and the back handler harder to follow and maintain. The same unclear naming runs through the other diagnostic screens. The names should describe what they hold, with the screen's behavior left exactly as it is.

In `ActiveTestMenuActivity`, `onCreate` finds the list view and stores it in the field `localListView`. It copies every entry of `cParam.InfoList` into an `ArrayList` named `localList` and gives that list to a `SerialNamberListAdapter`. The item-click listener and `onBackPressed` both read `localListView.getFirstVisiblePosition()` before building their reply bytes. The "local" prefix is misleading on a field, and `localList` hides the fact that it holds the info strings. I will rename the field to `listView` and the list to `infoList`. `infoList` matches the source array `InfoList`, and the same name is being used for the string array in `UIMenuActivity`, so the screens read alike.

Because the field is private, every use sits inside this class: the declaration, the assignment in `onCreate`, `setAdapter`, `setOnItemClickListener`, and the two `getFirstVisiblePosition` calls. All of them need the new name or the code will not compile. The anonymous listener reads the field through the outer instance, so renaming it does not change its capture. The adapter still receives the same list contents, and the two-byte position reply and the empty back reply keep the same values. I will not touch the adapter's misspelled class name, since it is referenced from elsewhere. No new test is needed beyond a successful build and a quick check that tapping an item and pressing back still send the same data.